The single-thread UI executor's thread setup and task-completion bookkeeping live in the shared helpers `po0` and `d6`, whose names are unclear and whose behaviour is picked by a byte argument. Nobody can see here how the event thread is named or how the executor shuts down when idle. That logic should be readable in this class, with behaviour unchanged.

Today the class hands `po0((byte) 0)` to its executor as the thread factory and wraps each task in `d6(runnable, (byte) 2)`. Those are probably the code that builds a `UiThreadExecutor` named "EventThread", records it in `uiThread`, and after each task decrements `pendingCount`, shutting the executor down and clearing `executor` and `uiThread` at zero. I want that written inline as a typed `ThreadFactory` lambda and a task lambda. Both helpers take a byte selector, so other code probably uses them too, and I keep them rather than delete them without checking their other callers.

The decrement must sit in a `finally` so a throwing task still releases its count. It must also take the `UiThreadExecutor.class` lock, which I assume is the same lock the earlier increment uses. Calling `shutdown()` from the executor's own thread is fine because it does not wait. The new thread copies the daemon flag of the thread that creates it. Tests should pin down four things: the thread's name, that it becomes `uiThread`, that a throwing task still resets state, and that a later call starts a fresh thread.